When the rounded-corner layout changes size, for example on rotation or when its content grows or shrinks, the corners no longer line up, because the rounding mask stays at the size of the very first draw. The corners should follow the layout's current size on every draw.

In LayoutRounder's draw, each frame renders the children into an offscreen bitmap the size of the canvas. It then draws maskBitmap over that bitmap with maskPaint. Today maskBitmap is built by createMaskBitmap only when it is null, so it keeps the width and height of the first canvas forever. After a resize, the mask is either too small, which leaves the content beyond it unmasked, or too large, which puts the rounded corners outside the visible area.

My fix is to rebuild the mask whenever its width or height differs from the canvas, and to keep reusing it otherwise. That keeps the reason for caching, which is avoiding a new mask every frame, while making the mask correct after a size change. I could instead clear maskBitmap in onSizeChanged. But the mask is built from the canvas dimensions, not the view's, so comparing against the canvas is the more direct check. The old mask is probably not recycled explicitly, so that still needs a look. A test should draw at one size, draw again at a different size, and confirm the mask dimensions match the second size.